The Robolectric tests for the list, enter-number and add/edit-server screens share a handful of helpers: reading a row's text, fetching a list row, confirming an alert dialog by title, and seeding the "Front desk" and "Pharmacy" queues. Today these helpers live in ListActivityTest, so other test classes call them through that class, and the two-queue setup is copied inline in several places. The helpers should be available to every test class directly, without that cross-test coupling or the duplicated setup, and test behaviour should stay the same.

ListActivityTest currently defines text, row, confirm and saveFrontDeskAndPharmacy for its own use. EnterNumberActivityTest reaches into it with ListActivityTest.row and ListActivityTest.confirm. AddEditServerActivityTest does the same with text and row. Both classes also repeat the saveQueues call that builds the Front desk (manageUrl(1)) and Pharmacy (manageUrl(2)) QueueItems. One test class depending on another's statics is awkward, and copying the seed data invites drift.

All these classes already extend the abstract AppTest, which holds shared pieces such as title(AlertDialog), saveQueues and server. So I'll move the four helpers into AppTest unchanged. text, row and confirm stay static, and saveFrontDeskAndPharmacy stays an instance method because it uses server. row keeps its idleFor of 100 ms and its offset by getFirstVisiblePosition. confirm keeps asserting the dialog title before clicking BUTTON_POSITIVE and idling the main looper. AppTest needs new imports for assertEquals, DialogInterface, ShadowDialog and Duration. ListActivityTest loses the DialogInterface, ShadowDialog and Duration imports along with TextView and AlertDialog, since it no longer uses them directly. I'd rather do this than build a separate utility class, because the helpers need AppTest's title, saveQueues and server anyway.

The callers then switch to unqualified calls. EnterNumberActivityTest.openFromRow and editingARowReplacesItInPlace use saveFrontDeskAndPharmacy instead of the inline saveQueues. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved, including the title assertion inside confirm and the row lookup timing.